The reader's panel classes use confusing names. ReaderNewPanel and ReaderMenuSetting both expose a public field called menuContainer, but each points to a different view. The theme method and the menu's "shown" flag also have unclear names. Anyone working on the reader menus mixes them up easily. I want clearer, distinct names for the panel's container, its theme-refresh entry point, the settings menu's sliding panel and its showing flag. Behaviour, layouts and view ids must stay exactly as they are.

ReaderNewPanel inflates layout_reader_panel and stores R.id.reader_panel_menu_container in a public final menuContainer. Its constructor ends by calling applyTheme, which reads night mode from ReaderConfig. The javadoc on getActivity warns that this call already casts the context to ReaderActivity. ReaderMenuSetting has its own public menuContainer, bound to R.id.menuContainer, which showMenu slides up from below. Its public viewShowStatus boolean is read through getViewShowStatus. Two unrelated fields share one name, and "viewShowStatus" does not read as a boolean.

I'm renaming rather than restructuring. In ReaderNewPanel the field becomes container and applyTheme becomes refreshTheme. In ReaderMenuSetting the field becomes panel and the flag becomes isShowing. The view ids stay the same, so no layout XML changes. The getViewShowStatus accessor keeps its name, so its callers are untouched. The getActivity comment has to name refreshTheme, or it will point at a method that no longer exists.

One subtle spot is ReaderNewPanel.showMenu. It already declares a local called container and copies the field into it. After the rename that local shadows the field, so the assignment must read this.container. A bare container would be a self-reference and would not compile. Every outside caller of the old public names, probably in ReaderActivity, still needs a look and an update, because these fields and the method are public.

There's no behaviour to test beyond that. The build must compile, the panel must still take the right theme colour at construction, and getViewShowStatus must return true after showMenu.